Many of the app's activities still wrap every findViewById call in an explicit cast to the target view type, such as LinearLayout, TextView, EditText, ListView, ImageView, WikiIcon or TabHost. The platform and support libraries now return the view type the caller expects. That makes these casts redundant. They add noise to long view-binding blocks, trigger "redundant cast" warnings in the IDE and lint, and hide the lines that matter. I want these lookups cleaned up in the Download screen and the other activities. Screen behaviour must not change at all.

In Download's onCreate, every view is fetched with findViewById and then cast by hand. This covers the create, refresh and back layouts, the back arrow, the title and subtitle labels, the wikiIcon, lblMessage and lstDownload. The search dialog does the same with dialogView.findViewById for txtAssetId, txtReferenceId, layoutCancel and layoutSearch. Each result goes straight into a local or field whose declared type already names the view class. Because findViewById is generic and infers its return type from the assignment target, the cast repeats information the compiler already has.

My plan is to drop the cast wherever the call is the right-hand side of an assignment or a typed declaration, and nothing else. I considered rewriting the binding to view binding or a helper. That would touch the layouts and every activity's structure, which is far more than this cleanup needs. Removing the casts keeps the change mechanical. At runtime it is the same, because the compiler still inserts the type check at the assignment. A wrong id still fails with a ClassCastException at the same line as before.

The edge cases are the spots where no target type exists. A chained call like ((Button) findViewById(...)).setOnClickListener in MisplacedSearchActivity has no assignment to infer from. The mainLayout lookup in RfidAssetSearch keeps its cast in this pass, and I leave both alone. Custom types such as WikiIcon and TreeViewList infer fine from their declared field types. So does a nested lookup like tabHost.getTabWidget().getChildAt(0).findViewById(android.R.id.title) assigned to a TextView. This relies on the generic signature, so the compile SDK has to be 26 or later. It probably already is, given the AppCompat base classes, but I still need to check the build config. The same sweep applies to RfidAssetSearch, PendingTransferIn, MisplacedSearchActivity and ExpressAudit, and to the other activities with the same pattern.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings go away. A quick launch of each touched screen should confirm that every button, list and dialog still binds and responds as before. Any existing instrumentation tests that open these activities should pass unchanged.